In the multi-item share handler of FragmentActivityMain, the local list of shared URIs is named `Uris`. The capital letter makes it look like a class name rather than a variable, which breaks Java naming conventions and hurts readability. It should follow lowerCamelCase and behave exactly as before.

When the intent action is ACTION_SEND_MULTIPLE, the handler finishes the activity. It then reads the EXTRA_STREAM parcelable list into a local called `Uris`, checks that the list is non-null and non-empty, and looks up each Uri through mDbProvider.getMediaByUri. The name starts with an uppercase letter, so at a glance it reads like a type. It also sits oddly next to the loop variable `uri` and next to `media` and `arrMedias`. Renaming it to `uris` fixes that. The only places to touch are the declaration, the null/size check and the for-each header.

This is a purely local rename. It has no effect on behaviour, other files or the public API, and the null and empty guards stay exactly as they are. No new test is needed. Compiling and exercising the existing multi-share path, with a null list, an empty list and several URIs, is enough to confirm nothing shifted.